The Robolectric job tests that start MainActivity, or open it through a deep link, are flaky. Now and then a state update, such as a flow collected on a database thread, is never drawn, and a test waits on text that never appears. Effects should resume on the main thread, the way they do on a phone, so these tests pass reliably.

StartTest and DeepLinkTest build their rules with createAndroidComposeRule<MainActivity>() and createEmptyComposeRule(). Both use the test host's default effect context. Under that default, a coroutine that resumes off the main thread keeps running on the thread that resumed it, and the recomposition that follows runs there too. That is probably why updates sometimes go undrawn. The fix is a shared effect context that posts off-main resumptions to the main looper and runs on-main ones at once, in order. Every test class should get it from one place, the appRule() and emptyAppRule() helpers in the shared steps file, rather than each class passing its own context.

The context has to hand the host only a ContinuationInterceptor, and nothing else. If a plain dispatcher were added as an element, it would sit beside the host's interceptor, and withContext(Dispatchers.IO) would replace it while leaving the host's in place. Delays should still follow the compose clock. This file then only swaps the two rule factories and drops their imports. AccountTest, the reports tests, the editor steps, SavedInvoiceTest and ReminderDeliveryTest change the same way. The existing tests are the check: a collected update has to appear on screen every time.